The sync schedule test is flaky under Robolectric. It opens the "Sync schedule" dialog, then tries to move from "Off" to "Every 6 hours" with a D-pad down press followed by center. In the dialog, focus does not move reliably, so the test sometimes picks the wrong option and the check that follows fails. The test should select "Every 6 hours" deterministically, so that it exercises the scheduling behavior instead of Robolectric's focus handling.

Right now the test dispatches KEYCODE_DPAD_DOWN and then KEYCODE_DPAD_CENTER to ShadowDialog.getLatestDialog(). It assumes focus starts on "Off" and that one down press lands on "Every 6 hours". Under Robolectric the dialog's D-pad traversal order is not dependable, so the selection is wrong often enough to break the loop that waits on the repeat interval afterward. Adding more idling or extra key presses would only hide the ordering problem. The goal is to choose the option by its label. The dialog content is Compose, and the file already imports RootForTest, semantics properties and getAllSemanticsNodes. That means I can reach the semantics tree directly instead of bringing in a full Compose test rule.

My plan is to take the dialog window's decorView and search it recursively for the first view that is a RootForTest, using a small local helper. From that root I take the merged semantics nodes, pick the first node whose Text contains exactly "Every 6 hours", and invoke its SemanticsActions.OnClick. The `!!` calls are intentional: if there is no window, no compose root or no click action, the test should fail loudly. If the label text ever changes, `first` throws, which is also the right outcome. The earlier key presses that open the dialog from the settings list stay as they are. I also need to import View and SemanticsActions. A short comment should say why the dialog uses a click rather than key presses.